The special shop window (145) shows its goods only as bare icon cells, so a player has to open each tooltip to learn a good's name, and the price is not shown at all. Each good should appear as a row with its icon, name and price, and buying from any cell of a row should still work.

Today the shop test waits for the second cell and reads each good's name from its ItemSlot tooltip, as in "*1回春丹" and "*1铁剑". The window's grid now lays each good out as a row of three cells: icon, name, price. So the second good is complete only once cell 5 exists. The check should read the whole grid as row text, "|回春丹|50|\n|铁剑|300|\n", which pins the order, the names and the prices. Checking tooltips would not show the price at all.

A tap now lands on the name cell, column 1 of row 0, not the icon. That proves a tap on a cell other than the first still selects that row's good. The 购买 quantity dialog's OK then has to send the goods id taken from the first cell of the cursor's row. That is why the findEntity lookup in ActionHandler changes from -1 to 1000. The test should still see quantity "1" and the 1033 purchase for 回春丹. The nearby-players and pet-storage tests share window 145, so they probably need the same row-based checks.